The Login activity still starts its background work through per-task method names: executeSignin on SigninTask and executeRefresh on LoginAsyncTask. Other screens have moved to one shared way of starting tasks. Login should start both the sign-in and the pull-to-refresh tasks the same way, so it keeps compiling and behaves consistently with the rest.

Today Login builds a SigninTask from the sign-in reply (resultJsonObj, domain, loginName, currentActivity) and calls executeSignin on it. Its SwipeRefreshLayout listener makes a new LoginAsyncTask from the context, the intent and refreshLayout, then calls executeRefresh. Elsewhere the tasks are being moved to a single executeTask entry point. DuoTFA's SigninTask, the MgmtActionAsyncTask calls in AccountExpiry, SignoutTask, and UserImageTask all use it now. AuthTokenSigninTask, which implements TaskCallback, has also gained an onCancelled method. The old per-task names probably go away, so Login has to follow.

I only rename the calls at these two sites. The arguments and the surrounding try/catch stay exactly as they are. I should still check that SigninTask's constructor taking a JSON object and LoginAsyncTask both provide executeTask, and that nothing else calls executeSignin or executeRefresh. A test should confirm that signing in still reaches the signin flow and that swipe-to-refresh still runs the refresh task.